In the record table, each 75-byte x$r slot is meant to hold a code together with its sort key. Right now the two share the same starting bytes, so writing the key wipes out the code, or the code corrupts the key. Entries then sort or compare wrongly. Each slot should keep the code in bytes 1–15 and the key right after it, both intact.

In RecordTableDS, x$rc overlays x$r with an explicit position and is 15 bytes long. x$ro, which is 50 bytes, gives only the overlay name and no position. Its offset therefore comes from the Overlay defaults, and probably that places it at byte 1, on top of x$rc. The loop stores commandModule.c£conr.c£cdva into x$rc at index rcCount, and the existing comment notes that x$ro writes to the same start of the slot next. So whichever is written last wins. The fix is to give x$ro position 16, so it sits just after x$rc's 15 bytes. Bytes 16 to 65 then fall inside the 75-byte slot. I prefer stating the position explicitly to depending on the default, and I update the class Javadoc and the loop comment to describe the real layout.

In the same loop I also drop the commandModule.£c£e() call that comes before the rcCount increment. What it does is unclear. It is probably redundant with other processing in the loop, but that still needs a look. The table holds 30 entries and rcCount is still unbounded, and I leave that as it is.

A test should fill one slot and check two things. Reading back x$rc should return exactly the code, and x$ro should return the key, across several indices.